The planet chunk providers (Moho, Eve, Venus, Jupiter, TES4_1 and others) no longer match the Galacticraft ChunkProviderSpace prefab they extend. That prefab now expects its surface, subsurface and stone blocks and its biome decorator to be supplied when the provider is built, rather than asked for through overridable getters. Until the providers are adapted, the dimensions will not compile or generate terrain. Each planet's terrain blocks, metadata values and decorator should stay exactly as they are today.

Each provider today calls super(world, seed, mapFeaturesEnabled) and then overrides getGrassBlock, getDirtBlock, getStoneBlock and getBiomeGenerator. The getters build fresh BlockMetaPair instances, and the decorator comes from a private final field. For Moho these are mohoGrunt, mohoSubGrunt and mohoStone, all meta 0, with a BiomeDecoratorMoho. The prefab I'm targeting has a constructor that takes world, seed, the grass, dirt and stone BlockMetaPair, and a BiomeDecoratorSpace. It no longer takes the boolean. So the override-based design no longer fits, and I'll pass everything to super instead. I'll drop the decorator field and the now-unused BiomeDecoratorSpace import.

I'll keep the public ChunkProviderMoho(World, long, boolean) signature so callers, probably the world provider's chunk-provider creation, don't have to change. mapFeaturesEnabled simply goes unused. The metadata must be carried over exactly. Venus uses meta 9 for grass and stone but 0 for subgrunt. Jupiter used the metal hydrogen fluid block for all three layers, so one shared constant works there. TES4_1 reused BiomeDecoratorEve, and it should keep doing so. Other overrides, such as Jupiter's getHeightVariation, stay as they are. A test should confirm that each dimension generates chunks whose top, filler and stone layers match the block and meta that were used before.